Code being moved onto the shared app.util helpers needs a few calls that AppUtils does not offer yet. The send-order fragment has to open the take-order (grab/reserve order) screen from its skill dialog. Other screens need to close themselves from a back button when they have no title bar, check whether the app is in the foreground, and tell the user that login worked.

AppUtils already collects small static helpers such as starting activities, hiding the soft keyboard and dp conversion. What it lacks are the calls the migrating screens need. SendOrderFragmentNew's manage-skill dialog now calls AppUtils.startReceiveOrder where it used to call a navigation helper, so I add a static method that starts TakeOrderActivity from the given context. I name that activity by its fully qualified name to avoid adding an import. I also add goBack, which finishes the context only when it is an Activity. Calling it with a non-Activity context does nothing, so it can never crash.

isAppForeground goes through ActivityManager.getRunningAppProcesses. It looks for a process whose name equals the package name and whose importance is IMPORTANCE_FOREGROUND, and it treats a null process list as not foreground. It probably needs ActivityManager and List imports if they are not already there. onLoginSuccess shows a "登录成功" toast through ToastUtil for 1000 ms.

A test should pin down three things. goBack must ignore a non-Activity context. isAppForeground must return false for a null list or a background importance. startReceiveOrder must fire an intent aimed at TakeOrderActivity.